The lazy-list item bodies, like the one that shows the trip history title, cast their scope and composer to opaque types and call single-letter methods, D() and e(). That makes the skip logic hard to read and to check. They should use the readable Compose types and method names instead, with rendering and skipping unchanged.

Right now ItemTitleContent.g0 casts its scope to q.h_2 and its composer to F.i_2. It skips when the changed flags masked with 0x51 equal 16 and composer.D() holds, and then it calls composer.e(). Otherwise it emits the text with the marker and default bits. Going by the other item bodies, q.h_2 is probably LazyItemScope and F.i_2 is Composer. D() probably means getSkipping and e() probably means skipToGroupEnd. ItemIconContent, HeadlineBodyContent, HeadlineItemContent and FavouriteStopItemLambda all have the same shape and are getting the same treatment, so I'll keep this file in step with them.

I'll only swap in the imports, the casts and the two method calls. The mask, the 16, the "$this$item" null check and the body all stay as they are. I'm not renaming the remaining opaque calls, such as L.c_2 or E1_2, because that would go beyond this task. A test should pin down that the body is skipped when the flags match and skipping is allowed, and that the text is emitted otherwise.